The backup table names "note", "category", "caps", "cards", "tags" and "template" are typed out as bare strings in several places. The backup writer uses them, and so do the cloud merge, the restore processor and this restore utility. If any one copy drifts, by a typo or a rename, that table is silently skipped on restore or sync, and user data goes missing without an error. Each table name should have one authoritative definition that every reader and writer agrees on.

Today RestoreUtil walks the JSON tables array and runs a `when` on `item["name"]` against the literals "caps", "cards", "note", "category", "tags" and "template". Each branch re-serializes the object, binds it with Gson through a TypeToken-derived type, and inserts the rows. Entries whose name matches no branch are skipped, so a misspelled name never shows up as an error: the rows simply disappear. The writer side (DatabaseToJsonFileProcessor) builds `TablesJson("note", ...)` and so on. MergeProcessor and RestoreProcessor repeat the same literals. Nothing ties these copies together.

My plan is to put the names as constants on the `TablesJson` companion, since that class is the payload's table type, and point every site at them. That covers the writer, MergeProcessor, RestoreProcessor and this `when`. An enum would be an option, but the `when` matches against an `Any?` pulled from org.json, and string constants keep the existing equality checks working unchanged. The constant values must stay exactly the current strings, or older backup files stop restoring. Skipping unknown names and inserting a duplicated table twice both stay as they are. A test should round-trip a payload through the writer and this restore path and check that all six tables come back. It should also check that each constant equals the old literal.